Files with the .wma extension are classified as video. WMA (Windows Media Audio) is an audio format, so these files end up grouped, filtered and opened as video instead of audio. They should be recognised as audio everywhere the app decides a file's type, consistent with mp3, m4a and amr.

The FileTypes class keeps two parallel records of extensions. One is the per-category sets, audioExtensions and videoExtensions. The other is the extensionTypes map from extension to a TYPE_ constant. Today "wma" is in videoExtensions and maps to FileTypes.TYPE_VIDEO. Any code that checks set membership or looks up the map therefore treats WMA as video. The mistake sits in both places, so fixing only one would leave the set answer and the map answer disagreeing.

I move "wma" from videoExtensions into audioExtensions, and I change its map entry to TYPE_AUDIO next to mp3, m4a and amr. An extension should appear in exactly one set, so I remove it from the video set rather than adding a second membership. Callers may hard-code assumptions about wma or cache file types, and they probably need a look. A test should check that "wma" is in the audio set and not the video set, and that extensionTypes.get("wma") returns TYPE_AUDIO.